An arrow that stays on a balloon which is already bursting keeps adding 100 points and bumping the balloon count on every frame. The score and balloon count should rise exactly once per balloon, so each balloon hit is worth 100 points and counted once.

Inside the collision loop over m_vectBalloon, collided() is checked against the arrow position each frame. If the balloon is not yet blasting, its m_bDrawBlastAnimation is set to the collision result. The score (g_iGamescore += 100) and m_intBalloonCount++ are guarded only by bCollide, though. An arrow overlapping a balloon for several frames while its blast animation plays therefore adds points every frame. The flag that marks the first hit already exists, but it is updated before it is read, so it cannot be used as-is. I capture whether this is a first hit (a collision while the flag is still false) before updating the flag, and then gate the scoring block on that.

This is cheaper than adding a new "scored" field, and it ties scoring to the same transition that starts the blast. Whatever else sits in that guarded block probably should run once per balloon as well; that still needs a look. A test should play a level and record each balloon that ever shows m_bDrawBlastAnimation. At every frame, the score should equal 100 times that count, and m_intBalloonCount should equal the count.